The third String argument of the device-property callbacks in ThermoSetting is named `paras`, which suggests request parameters rather than the request number the SDK passes back. It should carry a name that says what it holds, matching the other device-property callbacks being updated alongside it, so readers aren't misled.

In ThermoSetting, the anonymous ITAGetDevicePropertyResultCallback given to ITAMachine.getDeviceProperty overrides onSuccess(deviceId, property, paras) and onFail(deviceId, errCode, paras, property). Neither body reads that string. onSuccess passes the bundle to readDevinfo, and onFail maps errCode through ErrorCodeReturn into errorLog. The value is the request number, so `paras` is just a misleading name. Renaming it to requestNo in both overrides matches the same rename in the other activity that handles device properties, where the hard-coded errCode 20 is also being replaced by ITAProtocol.CODE_DEV_OFFLINE.

Since Java parameter names don't affect override matching, this is a rename only. Behaviour stays the same: readDevinfo is still called with the same bundle, and the errorLog logic is untouched. I see no errCode comparison in this snippet to swap for the protocol constant, but the rest of onFail still needs a look for a literal 20. No new test is needed. At most, a check that a failed fetch still updates errorLog the same way as before.